Several fragment base classes that wire Hilt injection, including the one behind FolderOptionsSheet, call their helpers through opaque names such as f_2, c_2, d_2, e_2, I7, ee.a_2.a and he.a_2.b. Nobody can tell from reading them what the component manager, the context wrapping, the attach check or the view-model factory actually do. They are hard to review and easy to break. These bases should use the Hilt library's own classes and methods under their real names, with no change in behaviour: injection still runs once, the same context wrapping applies, and the same attach check fires.

ComponentFragment extends AvatarBottomSheet and implements c_2, whose single method I7 it forwards to a lazily built f_2. That f_2 is created once under double-checked locking on a volatile field and a lock object, through the overridable createComponentManager. injectIfNeeded sets injectedFlag first, then casts I7() to ComponentInjector and injects a FolderOptionsSheet obtained from e_2.a(this). initContextIfNeeded builds the wrapper with f_2.b and sets the injected flag from ee.a_2.a. onGetLayoutInflater clones the inflater with f_2.c. onAttach asserts through d_2.c that any existing wrapper resolves, via f_2.d, to the same activity. The view-model factory comes from he.a_2.b.

Every one of these names is unclear, yet each call has an exact counterpart in Hilt. f_2 is FragmentComponentManager, c_2 is GeneratedComponentManager<Object>, and I7 is generatedComponent. e_2.a is UnsafeCasts.unsafeCast and d_2.c is Preconditions.checkState. f_2.d is findActivity, ee.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and he.a_2.b is DefaultViewModelFactories.getFragmentFactory. f_2.b and f_2.c both map to createContextWrapper: one overload takes a Context, the other a LayoutInflater. I need to keep the arguments exactly as they are so each call lands on the right overload. I import four of the classes and fully qualify the other two.

I could instead keep the short names and put comments next to them, or add a thin local adapter layer. Either way the indirection stays in place and reviewers still have to trust a mapping. Java has no import aliases, so calling the library types directly is the only way to make the code say what it does. Because generatedComponent is the interface method and stays final here, the override and the delegation to getComponentInstance().generatedComponent() line up cleanly.

Behaviour must not move. The locking, the injectedFlag set before injecting, the single-creation guard on the context wrapper, the cloneInContext call and the attach message text all stay as they are. Only the names they call through change. The return type of getComponentInstance and createComponentManager becomes FragmentComponentManager. Anything that overrides createComponentManager, or calls getComponentInstance or I7 from outside, will stop compiling, and I still need to search for those callers. The class comment also refers to e_2.a and has to be updated.

The sibling bases follow the same template and need the same treatment: ScheduledFragment over BaseFragment, FeedFragment over ConversationListFragment, and ViewerFragment over AbstractPickerFragment. Other similar bases probably exist too. The generated injector interfaces such as ComponentInjector keep their inject signatures, so the casts still hold. Once no caller is left, the old helper types may become removable, but that still needs a look across the project. I also need to confirm the Hilt runtime artifacts that provide these internal classes are on the compile classpath.

Tests should pin the observable behaviour. A FolderOptionsSheet must be injected exactly once even when both onAttach overloads run. getContext and the layout inflater's context must be the component wrapper. A second attach to a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. The default view-model factory must still be the Hilt fragment factory wrapping the superclass factory. A clean compile of all the touched bases is the first gate.